The explore screen's code has misspelled identifiers that make it harder to read and search. The array of category TextView ids is called `tvTds`, and everything about the right-hand ad uses `righAd` and `rigth…` for its image path, website, topic id, subject id, title and action, while the left side is spelled correctly. Similar typos appear in other screens, such as `iamgeView`, `positon`, `autoBrocastManager` and the public `setBroadcastTimeIntevel` method on `AutoPlayManager`. I'd like these names spelled correctly, with no change in behaviour, so that searching for "right" or "interval" finds them and reviewers stop stumbling over them.

In ExploreFragment, `tvTds` holds the layout ids `R.id.tvCategory0` through `R.id.tvCategory10` and beyond. The category-filling loop reads it in its bound, `i < tvTds.length`, and in `findViewById(tvTds[i])`, then sets each TextView's text, tag and click listener. Further down, the ad setup builds the left `Ad` with proper names. It then builds `righAd` from `jsonArray.optJSONObject(1)` and reads "path", "website", "topicid", "subjectid", "title" and "action" into `rigth…` locals. It copies those into the Ad, tags `ivAdRight` with it, and passes `rigthImage` to `imageLoader.displayImage`. Nothing here is broken at runtime. The names are simply misspelled, and the right side no longer mirrors the left.

The fix is a plain rename: `tvTds` to `tvIds`, `righAd` to `rightAd`, and each `rigth…` local to `right…`. I'm keeping the existing casing, so `rightTopicid` and `rightSubjectid` stay lowercase after "Topic" and "Subject". Changing that now would widen the edit for no gain. `tvIds` is a private field and the others are locals, so every reference sits in this file. I need to catch all of them, including the loop bound and the `findViewById` call, or the build fails. The JSON key strings are data, not identifiers, and stay untouched.

The same pass covers the other files. `iamgeView` in FeedbackActivity's `updateUI` and `positon` in GuideActivity's `setCurrentDot` are local or parameter names, so renaming them is self-contained. `setBroadcastTimeIntevel` is different because it is a public method on AutoPlayManager. Renaming it means updating HotFragment's call, where I'm also renaming `autoBrocastManager` to `autoBroadcastManager`. Any other caller has to be found by a project-wide search before I rename it. I considered keeping a deprecated alias under the old name, but a search is enough to find every caller, so a clean rename is simpler. I'm leaving `setBroadCastTimes` as it is, since it isn't misspelled, only oddly cased.

There's no behaviour to test. What matters is that the project compiles and the screens act as before. The explore categories should fill in order and stop at whichever runs out first, the names or the ids. The right ad should show its image and carry the same tag data. The banner should keep auto-playing with a 3-second start and interval.